In `sendNotification`, the intent that opens `MYAPP2SDActivity` from the notification is held in a variable named `oi`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the notification should behave exactly as it does now.

Right now `sendNotification` builds an `Intent` called `oi`. It targets `MYAPP2SDActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` through `PendingIntent.getActivity(context, 0, oi, 0)`. The only problem is the name. It is unclear what `oi` stands for, and a reader has to trace the method to see that it is the launch intent. I am renaming it to `intent`. That is the plain Android convention, and nothing else in this method is likely to use that name. A longer name like `launchIntent` would also work but adds little in such a short scope.

This is purely a rename. The class, the flags, the request code of 0 and the `PendingIntent` flags of 0 all stay the same. The variable is local, so nothing outside the method refers to it. The rest of the method should still be checked for any later use of `oi` that would also need updating. No behavioural test is needed. The code should just compile, and tapping the notification should still open the activity as before.